The CloneableDummySprite constructor in Player takes a parameter with the unclear name "cs" for the sprite it mirrors. Anyone reading or calling the constructor has to guess what it means. The parameter should have a descriptive name so the intent is obvious.

Right now CloneableDummySprite's constructor takes a DummySprite called cs. It stores it in mClonedSprite and then moves that sprite to pX, pY. The short name tells a reader nothing, while every other parameter follows the pX/pWidth/pVertexBufferObjectManager style and the field is already called mClonedSprite. I'll rename the parameter to clonedSprite so it matches the field. I'm dropping the "p" prefix that the others use because the matching field name reads more clearly here.

This is only a rename of a parameter inside the constructor. The signature's types and order stay the same, so callers need no edits. The assignment to mClonedSprite and the setPosition call behave exactly as before. The only reference to update is the assignment line. No new test is needed. An existing build and any tests that use the cloned sprite should pass unchanged.